The tutor view models and use cases still inject the dispatcher holder by its old type name, `CoroutineDispatchers`, which no longer matches what the core DI package provides. They need to use the current type so the tutor module compiles and Hilt can still inject dispatchers into these classes.

In this view model, `TutorPhoneViewModel` takes `appCoroutineDispatchers` typed as `CoroutineDispatchers`, imported from `app.core.di.coroutines.dispatchers`. That type is now `AppCoroutineDispatchers` in the same package, so the import and the constructor parameter type both have to follow. The parameter name already reads `appCoroutineDispatchers`, so it stays as is, and so does every call site that uses it inside the class. I am swapping the type rather than adding a typealias for the old name. A typealias would keep two names alive for one thing.

The same change applies to the OTP, splash, profile and evaluation view models, and to the use cases that pass `appCoroutineDispatchers.io` to `SuspendUseCase`. While I'm in those use cases, I'm also renaming two unclear locals. `inOutTime` becomes `assigned`, and the loop variable `i` becomes `submission`. Other modules probably still reference the old type and need a search. Tests or fakes that build these classes with a stub dispatcher holder probably need their types updated too. The build, plus Hilt graph validation, is what confirms the injection still resolves.